Starting a temporary group call from the contacts screen still opens the older generic member picker in the lowsdk package. The Z106W build has its own picker for choosing members. The contacts screen should open that one, so the flow matches the device's UI and behaves the same as the other entry points.

In ContactNewActivity the temporary-group dialog checks that the trimmed name is non-empty. If so, it puts that name into an Intent as "tempGroupName" and starts SelectPersonsActivity from com.ralrebex.sipua.ui.lowsdk. Otherwise it shows the input_tmpgrp_tip toast. Only the target class is wrong. The rest of the flow is fine: the name handling, the extra key, setDialogClosable, and the empty-name toast all stay as they are. So I only swap the import and the setClass target to Z106wSelectPersonsActivity in com.ralrebex.sipua.z106w.ui.

I could make the target configurable, but PhonePeopleFragment and GoogleLocationOverlay make the same direct switch. Keeping one consistent direct reference is simpler. The new activity has to read "tempGroupName" just as the old one did, which I still need to confirm. It also has to be declared in the manifest, and I need to check that too. A test should show that a valid name launches Z106wSelectPersonsActivity with the trimmed name as the extra. A blank name should still keep the dialog open and show the toast.